Calls into the screen modules' onCreate, process-exception and dispatchEvent methods are rejected because the argument-matching code checks the wrong types. It expects the form object itself where the real arguments are a Bundle, an exception, and a component, a name, an event name and an argument array. Every screen frame should accept these real arguments so that lifecycle and event dispatch actually run.

In legal$frame, match1 for selector 1 (onCreate) demands an instance of legal, but the caller passes a Bundle. Selector 13 (process$Mnexception) also demands legal and returns -786431 otherwise, although the argument is an exception. In match4, selector 14 (dispatchEvent) checks the four arguments as if they were legal, Component, String and String. They really are a Component, a String, a String and an Object[]. So every check is off by one position, as if the form receiver had been counted as an argument. I am changing selector 1 to check for Bundle and dropping the check on 13 so that it accepts any value. That matches how the comment in more$frame describes the other selectors that take a plain Object. Selector 14 becomes Component, String, String and Object[]. The other checks and the pc values stay as they are.

The same mismatch exists in ecto$frame, more$frame, pack$frame and DiscordFrame, so each needs the same fix. A test should build each activity and check that match1 returns 0 for onCreate given a new Bundle and for process$Mnexception given a RuntimeException. It should also check that match4 returns 0 for dispatchEvent given a button, "Button1", "Click" and an empty Object[], leaving pc at 4.